This track-list fragment, like several sibling fragments, is written against single-letter AndroidX names: a popup type `S`, a dialog type `k`, lifecycle overrides such as `za()`, `Ea()`, `k(boolean)` and `c(Context)`, and helpers `J()`, `e(int)` and `a()`. These do not match the documented Fragment, PopupMenu and AlertDialog API. That makes it hard to tell which lifecycle hooks the class actually relies on, and easy to break them when editing. The fragment should use the standard public names everywhere, and its behaviour should stay exactly the same.

Right now the fragment keeps its overflow popup in a field of type `androidx.appcompat.widget.S` and its playlist dialog as `androidx.appcompat.app.k`. It overrides `k(boolean)`, `za()`, `c(Context)` and `Ea()`, and calls `J()` to get an `Activity` and `e(int)` to resolve `R.string.Podcasts` or `R.string.Songs`. The intent is recoverable from context. The `k(boolean)` override logs "setMenuVisibility" and `c(Context)` logs "onAttach". `za()` tears down the popup and dialog, `Ea()` starts a load when the fragment is visible, and `J()` is assigned to an `Activity` and handed to `Toast.makeText`. The meaning is there, but only if you already know the mapping.

The need is readability and a firm link to the real framework contract. I'll rename each one to what it plainly is. `S` becomes `PopupMenu`, `k` becomes `AlertDialog`, and `a()` on the popup becomes `dismiss()`. The overrides become `setMenuVisibility`, `onDestroy`, `onAttach` and `onResume`. `J()` becomes `getActivity()` and `e(int)` becomes `getString(int)`. Every override keeps its `@Override` annotation. Once the names are standard, the compiler confirms that each one really overrides the intended Fragment method, so a misspelt hook cannot sit there unused.

I could leave these names as they are and add comments or small wrapper methods with readable names. That keeps two vocabularies in play, though, and does nothing for the override signatures, which must match the superclass exactly. A straight rename is simpler and changes no behaviour. It is also what the sibling fragments are getting. `SearchResultFragment`, `SongsOfAnArtistFragment` and `PlaylistSongsFragment` are moving to the same names, for example `getArguments()`, `setHasOptionsMenu(true)` and `onOptionsItemSelected`.

The one signature that crosses a class boundary is `onMenuItemClicked`, which takes the popup as its first parameter. Its type has to become `PopupMenu` here and in `BaseListFragment` together, or the override no longer matches. I'll check the base class and any other subclasses, and anything else in the project that still refers to `S` or `k`. The class comment still says the popup and dialog are cleared in `za()`. That wording deserves a look so it names the real method.

Behaviour has to stay the same, so I'm paying attention to the ordering the comments depend on. In `setMenuVisibility`, the `menuVisible` flag is still stored before the early return, so `isMenuVisibleForLoad()` and `getListConfig()` see it even before the controllers exist. In `onDestroy`, the popup is dismissed and nulled and the dialog is cleared, so later `saveState` calls record no dialog. `onMenuItemClicked` still stores `selectedTrackPosition` before the switch. `getActivity()` can return null when the fragment is detached, but that null-handling is no different from what `J()` gives today, so I'm not adding checks.

A test should pin down the lifecycle wiring the names now promise. After `onDestroy`, the popup reference is gone and the saved state carries no dialog fields. `setMenuVisibility(true)` records the flag even when the controllers are missing. `onResume` triggers a load only when the menu is visible and `isReadyToLoad()` holds. Restoring with a saved dialog type reopens the matching playlist dialog, but only when the track list is longer than `selectedTrackPosition`. Finally, playback gets the "Podcasts" string for the podcasts category and "Songs" otherwise, with station id "0".